The Android app currently has store- and version-specific values written straight into its code. The Google store name, the version string, the package id and the Google Play keys for the init response are all literals, so an Amazon build behaves like a Google one and every release needs manual edits. These values should come from the build configuration so that each store flavor and version works without touching code. While in the in-app browser class, its bare magic numbers should also give way to named framework constants.

In the in-app browser, callNativeCallback chooses between evaluateJavascript and a javascript: URL by checking SDK_INT against the raw number 19. addSettings enables third-party cookies only when SDK_INT is at least 21. Both the WebView and its LinearLayout get a background of 0x00000000. None of this is wrong, but it reads as magic numbers, and it sits beside a wider cleanup where literal store names and versions are replaced by build-config values.

For this file I am not changing behaviour. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so the >= comparisons keep the same thresholds. Color.TRANSPARENT is 0x00000000, so the backgrounds are unchanged. That means importing android.graphics.Color. I am swapping in constants rather than adding helpers or annotations because the goal here is only readability. The real work is in the other files. There, the always-false "google".equals("amazon") check and the hardcoded version, package id and store string give way to BuildConfig.FLAVOR_store, VERSION_NAME and APPLICATION_ID.

For the rest of the cleanup, InitResponse's Google Play keys move behind Constants entries, and those probably need to be defined per flavor. That still needs a look, along with whether the store flavor dimension is actually declared in the Gradle setup. For this class, a test only needs to confirm that the KitKat branch still uses evaluateJavascript, that the Lollipop branch still enables third-party cookies, and that both backgrounds stay transparent.